The request-queue accessor on RequestQueueProvider is called `getQueue`, which is vague next to the Volley `RequestQueue` type it returns. It should be called `getRequestQueue` everywhere it is used, so call sites across the screens and click listeners read clearly and consistently.

Every network call in the app follows the same pattern. It builds a Volley request, fetches the shared queue with RequestQueueProvider.getQueue(context), sets a DefaultRetryPolicy of 60 seconds with zero retries, and adds the request. In EditClickListener that is the EditProfileRequest built with the TaggedDispatcher and CityErrorHandler. The accessor's name does not say what kind of queue it returns, so I am renaming it to getRequestQueue. This is a pure rename: the argument (a Context or an activity), the returned RequestQueue and the retry policy all stay the same.

Keeping a deprecated getQueue alias would leave two names for one thing, so I am replacing the method and updating every caller in one pass. That covers EditActivity, SplashScreen, ProfileActivity, SellerDetail, the click listeners and the rest. CartQuantityListener passes a cast Context and ProductClickListener2 passes adapter.context; both just need the new name. A compile of the whole project will catch any caller I miss. Behaviour is unchanged, so the existing request flows only need a smoke check, not new tests.